The IMPS transfer screen has several quiet failure paths. When a server response cannot be parsed, or loading the source account details fails, nothing happens on screen and the user is left waiting with no feedback. The TPIN field lets users type characters it should reject. The "amount exceeds balance" check runs against the wrong value, so the limit it enforces is wrong. The screen should show a failure message whenever parsing or loading breaks, should restrict the TPIN field to digits and to six characters, and should check the entered amount against the account's real available balance.

Several response handlers in the fragment swallow errors. In the first branch the JSONException is only printed with printStackTrace. In the getAllImpsBeneficiary_PayMOB branch it is caught as "ignored". The account-details handler ends with catch (Exception ignored). In each case the screen stays as it was, with no message. The fix is to show the existing DialogHelper.showStatusDialog with "FAIL" in each catch, the same call the code already uses for other outcomes. In the first branch I pass the raw response as the message, because the server may have sent readable text that just isn't JSON. For the beneficiary list and account details I use the generic R.string.id_no_data string, since a partly parsed payload is not useful to show. I keep printStackTrace in the first branch for debugging.

The TPIN bug comes from calling setFilters twice. The second call replaces the whole filter array, so the digits-and-space filter is dropped and only LengthFilter(6) stays. I pass both filters in one array instead, so both take effect. The other inputs each set their filters once, so they are fine as they are.

The balance check passes branchName to InputValidator.validateNotExceedingBalance, and that is plainly the wrong argument. Meanwhile the account-details handler parses availableBalance with Double.parseDouble(amount) and throws the result away. I assign the parsed value to transferLimit and pass String.valueOf(transferLimit) to the validator. I still need to confirm that transferLimit is declared as a field that can hold a double. I also need to confirm how the validator parses its limit argument. String.valueOf on a double gives forms like "1234.5", and probably also scientific notation for very large values. Another point: if account details never loaded, transferLimit keeps its default, which for a primitive double is probably 0. Every amount would then be rejected. That seems better than allowing the transfer, but the user should know why. The new failure dialog on the account-details path helps with this. A NumberFormatException from a bad availableBalance also lands in that catch, so the user now sees the failure dialog there too.

I leave the order of checks in validateAndSubmit as it is, and I change nothing else.

Tests should cover these cases. A malformed response in each of the three handlers should open the FAIL dialog. The TPIN field should reject letters and any input longer than six characters. After loading an account with a known balance, an amount just above that balance should be blocked and an amount at or below it should pass the balance check.